The settings screen has two problems. Its resume-time profile refresh calls the wrong API request. The row with id 2131362474 opens the event audio screen when it should open the voice setting screen. Users should see their current profile on settings, and that entry should take them to voice settings.

On every resume, SettingActivity asks ClockPresenter to add a request built from presenter.api.getProfile(), with a ClockLoginCallback. It then reloads the avatar from UserPrefs.getHeadImgUrl() through Glide. The user-info call the login flow relies on is getUserInfo(). I want settings to use that same call so that ClockLoginCallback gets the response shape it expects. The avatar reload and the repeated request on each resume stay as they are. The click handler's case 2131362474 starts EventAudioActivity. That row belongs to voice settings, so it should start VoiceSettingActivity instead.

Around this change, OtherAppActivity switches to getAppVersionUrls() and setList, and ForgetPwdActivity now returns a result. I still need to confirm that getUserInfo exists on the api interface with the type ClockLoginCallback expects, and that VoiceSettingActivity is imported and declared in the manifest. Tests should check that resuming settings issues getUserInfo and that tapping the row launches VoiceSettingActivity.